The smart integrations screen, and the bulb selection lists, call helpers that no longer line up with the current utility and activity-manager APIs. The icon tinting for the Google, Amazon and Tmall entries and the handling of an expired token on a 401 response need to use the current entry points. The code should build again, tint the icons correctly and still send the user through the app's unauthorized flow.

Right now the activity tints its three integration icons with VectorDrawableUtils.applyTint, passing the view binding and the t3 theme attribute resource. Tmall is only tinted when its layout isn't hidden. When the fetch returns a 401, the activity calls handleTokenInvalid on AppActivityManager. Both helper names no longer match the utility and manager classes as they stand. So the fix here is a rename at each call site: tintImageView for the image tint, and onUnauthorized for the token-invalid path. The arguments and the branch structure stay the same.

I'd rather update the callers than keep aliases with the old names, because aliases leave two names for one behavior. The same cleanup applies to the two bulb adapters. They call a method named d on ContextCompat, which ContextCompat does not have, and it should be getColor, so the brand and danger colors resolve properly. Other callers of the old names probably exist, and I still need to grep for them. A check worth doing is that the icons come out in the t3 color, and that a 401 still triggers the unauthorized handling.